WeShopDetailPageView exposes duplicate static accessors: two names return the same field, for the handler, the arrow, the quantity bar and the comment list. Callers mix the two names. I want one accessor per field, used consistently everywhere, so readers don't have to check whether two getters differ.

When the last comment fades out, DetailCommentFadeOutListener hides the comment list through getCommentLayout. It then shows the empty layout with the comment_empty text. getCommentLayout returns view.commentList typed as View. getCommentListView returns the same field typed as ListView. The page view has several such pairs: getUiHandler and getHandler, getArrowView and getExpandArrow, getCountSelector and getQuantityBar. Each pair returns one field under two names, so dropping one name of each pair changes no behaviour.

For the comment list I keep getCommentListView. Its ListView type matches the field, and calling setVisibility works on either type. Removing getCommentLayout means this listener has to switch names. So do the other callers: DetailCommentDeleteRunnable moves to getHandler, and BuyNowClickListener moves to getExpandArrow and getQuantityBar. Other callers of the removed names probably exist elsewhere and still need a search. The compiler will flag any that are missed. A test should confirm that deleting the last comment still hides the list and shows the empty layout with its message.